The patient list is filled from the background retrieval thread. Each patient is appended straight into the list the adapter reads, while the adapter is only told about it once the query finishes. If the list view redraws in the meantime, it can see a list that changed behind its back, which can mean inconsistent rows or a crash. Also, if the fragment restores its view while a retrieval is still running, the progress tip is replaced too early. Rows should appear only when the retrieval completes, and the progress tip should stay until then.

Today the retrieval task's doInBackground turns each series index into a Patient and adds it directly to patientList. That list backs the adapter. The adapter is refreshed only through regulateUI in onPostExecute, so for the whole query the UI-thread data grows from a worker thread without any notification. Separately, the restore path that reselects the detail position and restores focus calls regulateUI unconditionally. If a retrieval is under way, that probably swaps out the progress tip for a half-filled or empty list.

My fix is to give the task its own collection. The loop fills that collection, and onPostExecute moves its contents into patientList just before regulateUI. All mutation of the adapter's data then happens on the UI thread, immediately followed by the refresh. I'd rather do this than synchronize the adds or push rows through publishProgress. Locking doesn't fix the missing adapter notification, and per-row updates would churn the view for no benefit. Because the collection belongs to one task instance, a new task starts empty. Cancellation stays as it is: onCancelled still clears and resets isRetrieving and hasRetrievedData, and the partial results simply never reach patientList, so its comment needs updating. In the restore path I'll skip regulateUI while isRetrieving() is true and let onPostExecute do it.

A test should pin down four things. While a query is pending, the adapter count stays at zero. The progress tip survives a restore mid-retrieval. Rows appear after completion. A cancelled query leaves the list empty so that the next startTask fetches again.